The mini option container in MiniOptionContainerLayout calls shared helpers by their old names: one fetches the ticker option bean from the async strategy view model, the other builds the full-screen landscape jump URL. Those helpers have been renamed elsewhere in the project. The container should use the current names so it builds again. The tap-to-full-screen behaviour must stay the same, including orientation and interval being passed on.

In MiniOptionContainerLayout, the tap handler works in two steps. If the cached tickerOptionBean is null, it creates an OptionStrategyAsyncViewModel through Companion.create and asks it for the bean with getTickerOptionBean(true). It then sets any non-null bean on tickerEntry.tickerKey, possibly sets the ticker type, and jumps through JumpRouter using ActionCollection.optionLandUrl. The URL takes the entry, portfolioID, a landscape flag and the interval. The related files show the same pattern of renames (mContext to context, getView to findView, PortfolioApi to PortfolioService). So the view model method is now probably fetchStrategyBean and the URL builder is tickerPageUrl.

I will only swap the call sites and keep the arguments and their order. The null checks and caching stay as they are, and I add no compatibility wrappers. I still need to confirm that fetchStrategyBean(true) has the same meaning for the boolean and that tickerPageUrl accepts the same parameters. I should also search for other callers of the old names. A test should check that tapping still produces a URL carrying the landscape flag and the interval.